The play tests and the purchase tests each keep their own copy of the code that sends the game back to the main menu and the code that reads the music player's state. These helpers should live in one shared place so both suites behave the same and fixes land once.

PlayTest has a private toMenu that calls returnToMenu on the midlet instance when state() is not MENU, then waits for the menu. It also has a private musicState that fetches the AudioService instance and asks its audio task for getState. PurchaseTest repeats the same musicState and writes the return-to-menu sequence out inline twice, once in setup and once after the music resumes. The duplicates can drift apart, and PlayTest's toMenu depends on its own midletClass field while PurchaseTest looks the class up by name.

I'll put both helpers on Emulator as public statics. toMenu will look the midlet up by name, keep the state() != MENU guard, and throw InterruptedException. musicState gets a note that 400 means the player is started. Then I'll delete the private copies in PlayTest and replace PurchaseTest's inline calls. PlayTest's toPlay and any test calling musicState should then resolve to Emulator's versions. I still need to confirm that the static imports reach them and that nothing local shadows them. The existing tests serve as the check: they should pass unchanged.